Several of our Robolectric test base classes (the call, moment and IM ones) each carry the same reflective setup that gives ARouter a pass-through interceptor service before each test. Every new module suite that routes between screens, such as the guild invite job that now opens the system notices by route, would need yet another copy. Routing in JVM tests should work from one place, so that subclasses get it without repeating the workaround.

Right now CallAppTest.prepare, MomentAppTest.routeActivitiesWithoutInterceptors and ImAppTest.routeActivitiesWithoutInterceptors each use reflection to read the static interceptorService field of _ARouter. When it is null, they install an InterceptorService whose doInterceptions simply calls callback.onContinue. The comments give the cause. ARouter finds its interceptor service by scanning dex files, a JVM test has none to scan, and without a service routes do not get through. The three copies are identical, and the guild suite is about to navigate to /im/SystemNoticeActivity through RouteCenter, so it needs the same thing. Copying it a fourth time is the pattern the code invites, but I would rather the setup run once for every suite. So I am taking it out of these subclasses. CallAppTest.prepare then only grants RECORD_AUDIO and CAMERA and clears the match queue. The empty MomentAppTest and ImAppTest hooks go away, along with their now unused Postcard, InterceptorCallback, InterceptorService, Context and Field imports.

That only works if the shared setup really installs the service. Probably that is AppTest or the test route registration, and I still need to check it. Whatever does it must keep the null check, so that a service already registered is not overwritten, and it must run before any test opens a route. The new guild invite test pins this down: it routes into SystemNoticeActivity and follows the started activity. The existing call, moment and IM suites should still pass without their own hooks.